The subject evaluation chart can't use PieChartHelper as it stands. It reads the default slice palette by the name `colors` and calls `setupPieChart`, but the helper only offers `colorList` and `setupPieChart$default`. The chart should build and draw with the same palette and defaults as other pie charts.

Today PieChartHelper keeps the default palette in colorList. That list is six ColorTemplate palettes joined in order, filled in the static initializer. The only setup entry point is setupPieChart$default, where each bit of mask swaps the matching argument for its default. The subject evaluation chart, probably one of the fragments behind the Marks/Grades tabs, refers to colors and setupPieChart instead. Those names resolve to nothing.

I could rename the existing members, but other callers likely still use colorList and setupPieChart$default, so I'd rather keep both names. I'll add colors as a second public static final field and assign it the same arraylist in the static block, so both fields point to one list object. setupPieChart gets the identical eleven-parameter signature and just forwards to setupPieChart$default, so the mask semantics stay in one place. A test should check that colors and colorList are the same list. It should also check that setupPieChart with a given mask configures the chart exactly as setupPieChart$default does.